The album page grid and the card browser are full of unexplained literal values. The drag layer keeps its own string copy of the system's layout-inflater service name. It starts workspace drags with a bare 0 as the drag action. The browser compares the grid's edit state against 0 and 1, checks a hard-coded page limit of 54, uses 180×300 thumbnail sizes, a 10010 message code and a result code of 3. I want these values to point to their real meaning, so readers know what each one stands for and the values cannot drift apart.

MyDraglayer defines a private LAYOUT_INFLATER_SERVICE string, "layout_inflater". It passes that string to mycontext.getSystemService in both setupViews and setItemsagain. It works only because the text happens to equal the framework's value. Context.LAYOUT_INFLATER_SERVICE is the real constant, so I drop the private copy and use that in both places. The long-press handlers in both methods call mWorkspace.startDrag(cellInfo, 0) in two branches each, four call sites in all. The 0 is a drag action. DragController already names its actions, so I switch them to DragController.DRAG_ACTION_MOVE. I need to confirm that this constant's value really is 0 before relying on it. If it is not, the change would quietly alter drag behaviour instead of only renaming it.

The class already exposes UNEDITING = 0 and EDITING = 1. CardBrowser ignores them and compares getAnimState() to raw 0 and sets it to 1. So the browser side switches to MyDraglayer.UNEDITING and MyDraglayer.EDITING. The other browser literals also get names in Utils: the 10010 media-shared message, the exit result code 3, the 180 and 300 thumbnail dimensions, and the 54-page limit. Whoever posts message 10010 and whoever reads result code 3 elsewhere must use the same constants. I need to search for those raw numbers in other classes so the sender and receiver stay in step. The comment there says the limit check and the user-facing message use the same value, so the message text should also take the constant.

This is a pure renaming step, so behaviour must not change. Tests should pin down a few things. Long-press on a cell still starts a move drag. Tapping a page in the UNEDITING state still opens it, and the delete menu still flips the grid to EDITING. Adding a page at the limit is still refused, and thumbnails still come out 180 by 300. A quick check that each named constant equals its old literal would catch a wrong mapping.